The FeedBackActivity tests break now that the image-picker permission check answers from a background task. Right after tapping a grid tile, no activity has been started yet. The tests need to wait for the picker launch, so they keep checking the MatisseActivity intent and the maxSelectable limit reliably.

At present, FeedBackActivityTest clicks a grid tile and at once calls getNextStartedActivity on the feedback activity's shadow. It then expects a MatisseActivity intent, with SelectionSpec's maxSelectable at 9 for the first pick and at 8 once one picture is in. That worked while the permission check ran in line with the click. The check now answers from a background task, so the picker intent probably appears only after that task finishes, and the test sees nothing or gets a null intent.

I will not change the production code or stub the permission path. Instead, after each click I wait with the AppTest helper idleUntil until peekNextStartedActivity returns something, and only then take the intent. This is the same pattern the publish, company-partners and my-org tests use. Both clicks need the wait. The test should still pin the Matisse class name and the 9 and 8 limits.